When the first page of the global contact picker is rotated or otherwise recreated, it should keep the selection state it had. Opening search afterwards should hand over the same selection as before, so a rotation never silently loses what the user picked.

ContactSelectGlobalActivity passes its selection state to the search screen as the "contactSelectViewModel" string extra when contact_search_view is tapped. I suspect that recreation rebuilds this state from the launch extras or from scratch and does not restore it from saved instance state, so the extra differs after a rotation. I need to check how the activity builds the model before deciding where the state should be kept across recreation. The fix should carry the existing state through recreation so that nothing is reloaded fresh and diverges.

The test should build the activity with the usual extras and wait until the org list in contact_org_list_container shows the "Finance Dept" row, so loading is finished. It should then tap search and record the extra, recreate the activity, and do the same again on the new instance. The two recorded values must be non-null and equal. Reading the extra from the next started activity keeps the test independent of how the model is serialised.